The change-amount screen's event handler is out of step with the rest of the app. The view model's event classes no longer carry a "State" suffix, and sibling screens now show errors through the fragment's error-display path. This handler still uses the old names and the older fragment call. It also crashes with a cast failure when seamless info arrives with a site code that is not a browser one. It should handle the current events: show errors the way other screens do, open links, and navigate for seamless info whatever the site code. Any other event should be ignored quietly.

Today the `UiEventCoroutine` dispatch switches on `DallaTecGetSpecifiedAmountFailedState`, `DallaTecApplyChangeAmountFailedState`, `LogoutFailedState`, `OpenWebBrowserState` and `SeamlessInfoErrorState`. The three failures go to `fragment.observeEvents(errorEntity)`. `InitialState` shows the no-network dialog. The browser event reads `fragment.lazyTracker.value` into a variable declared as `ExternalLinkNavigator` and opens the URL. The seamless branch casts `tellaDorInfo.siteCd` to `SiteCd.Browser` before building the navigation action. The event classes in `app.dallatec.changeamount2` have dropped the `State` suffix, so these references have to follow. The neighbouring select and loan handlers already route failures through `showError` or equivalent fragment entry points, so I'm moving this screen onto `fragment.showError` as well.

The seamless branch is the real defect. The hard cast to `SiteCd.Browser` throws for any other site code, and that takes down the collector. I'm passing `siteCd` through as it is. I still need to confirm that `NavActions.seamlessInfoMessageAction` accepts the general site code type rather than only the browser subtype. After that, the `SiteCd` import is no longer needed. For the link branch, I'm making the cast on `lazyTracker.value` explicit. That keeps it matched to the other callbacks, which cast `firstDependency.value` to `ExternalLinkNavigator` directly, and stops it relying on the declared type of `lazyTracker`.

I'm also adding an `else -> {}` branch. The event type probably has more members than this screen reacts to, possibly including `ViewState` members. For a sealed subject the `when` would then have to be exhaustive. An explicit empty branch matches the sibling handlers, which ignore anything they don't recognise. `InitialState` keeps its name and its cast of `viewModel.navigator` to `ErrorDialogNavigator`. I need to check that the view model still exposes `navigator` as a Kotlin property and that `showError` exists on `DallaTecChangeAmountFragment` with an error-entity parameter.

Tests should pin down four things. Each of the three failure events must reach `showError` with its own `errorEntity`. `OpenWebBrowser` must open its URL through the navigator. A `SeamlessInfoError` carrying a non-browser site code must navigate without throwing. And an event this screen doesn't handle must produce no navigation or dialog at all.